The push setup code gets the application object through a helper with an unclear one-letter class name and a one-letter method. Nobody reading the Huawei, Honor, JPush, OPPO, vivo or Xiaomi init paths, or the notification channel setup, can tell what that call returns without digging. The same call appears in the alarm and message list items. The application should instead be fetched through the utility library's plainly named accessor, everywhere it is used. Behaviour must not change: the same context reaches every push SDK and every formatter.

Today PushManager gets its Application through g0.a() in every place it needs one. That covers the Huawei token fetch through HmsInstanceId, the NotificationManager lookup inside createNotificationChannel (guarded by the API 26 check), and the Honor support check. It also covers the application passed to JPush, and the application values in initOppoPush, initVivoPush and initXiaomiPush. What g0.a() is for is unclear from its name. Every caller relies on it meaning "the current Application", and that is hard to confirm when reading the code.

The utilcode library already exposes Utils.getApp(), which returns the Application and says so in its name. Switching to it keeps the call shape the same, since it takes no arguments and returns an Application. So each site changes only its import and the call, and the typed declarations such as val app: Application still hold. I could add a local wrapper or pass a context into PushManager, but that would change the signatures of the init functions and their callers for no gain. I am only swapping which accessor is used. The behaviour-related comments stay accurate: the empty-token early return, keeping an existing channel, no JPush fallback on unsupported Honor devices, and the consent value passed either way.

The main risk is initialisation order. Utils.getApp() depends on the library having been set up with the Application before any push init runs. I believe g0.a() has the same dependency, but I still need to check where the library is initialised relative to these calls. The worker thread in the Huawei path also calls it, which should be fine for a process-wide singleton. The other one-letter imports, v and x, stay for now. In particular v.e() still gates Xiaomi registration, and renaming that is a separate question.

The same g0.a().applicationContext pattern is used in AlarmRecordViewDelegate and MsgViewDelegate for DateUtils and AlertType calls, so those switch too. I'll search the project for any remaining g0 imports so that none are left behind. As for checks, the build must compile, and a run on an API 26+ device should show channels still created with the given ids. Each vendor init should reach its SDK, and alarm rows should show the same times, icons and type names as before.